The challenge screen's view interface has method names that don't match what they do. For example, `showCoins` hides the middle card, `showTutorial` removes the loading view, `trackImpression` shows an error overlay and `onRefresh` hides the bottom card. Reading the presenter is misleading and makes bugs easy to introduce. Rename the view contract so each method says what it actually does to the screen, with no change in behaviour.

Today `ChallengeView` exposes names that describe the opposite of, or something unrelated to, their real effect. In the fragment, `showOffline` hides the empty text and `showErrorState` shows it. `showEmptyState` hides the top campaign and `hideLoading` hides the middle campaign. `refreshList` hides the bottom campaign, and `hideProgress`, `showCoins` and `onRefresh` hide the top, middle and bottom cards. `showSuccess` and `trackScreenView` both show the loading overlay, and `trackImpression` shows the error overlay with a retry. The presenter's `start`, `hidePosition`, `hideAll` and cancellation handler read as nonsense because of this. Keeping `hideLoading` for its current meaning would be the worst option, since it collides with the name the removeLoadingView call should carry.

I'll rename each method to its real effect and update the presenter, the fragment and the retry lambda inside the error overlay together. Call order and arguments stay exactly the same. One edge case is the name reuse: `hideLoading` moves to what `showTutorial` did, so every old call site has to be remapped deliberately rather than by search-and-replace. Other implementers of `ChallengeView`, such as test fakes, probably exist and still need a look. A test should check that a `CFCoroutineCancelledException` still hides all three campaigns, shows the reloading overlay and hides the empty text, and that a failure response still hides everything and shows the load error.